The tether-address fallback in ResolveLoopCoroutine depends on a helper, L1.X, whose name is unclear and which ties the portable code to an outside package. The loop should plainly use the first known tether address, or none when the list is empty, so the intent is readable and the dependency goes away.

Right now the loop first tries Settings.current?.tetherAddress. When that is unset or throws UnknownHostException, it casts PortableRefs.tetherAddresses.a() to List<InetAddress> and calls X() on it through the L1.X import. The name says nothing, but since the result goes straight into the address != server.address check and server.bindTo, it is probably "first element, or null if empty". I want the standard library to state that directly. firstOrNull() does exactly that and shows at the call site that an empty list gives null. first() would throw on an empty list and stop the loop, which is worse than skipping a binding. Once the call is gone, the L1.X import is no longer used here and goes. I still need to check whether other files use that helper before anyone removes it.

The edge case is an empty list. With firstOrNull the address becomes null, and bindTo(null) runs only if server.address is not already null. I should confirm that bindTo accepts null, and that this matches how the loop behaved before. A test should cover three cases: a resolvable setting wins over the list, an unresolvable setting falls back to the first tether address, and an empty list gives null without throwing.